The tracker that reports the foreground activity is reached under more than one name across the app. Most screens and view models ask it for the "top" activity, while the feedback screen asks for the "current" one. Every caller should use one accessor, `getCurrentActivity()`, so that readers and new code do not have to guess which name to use. MineViewModel's navigation handlers (account, login, member, feedback, help, publicity, privacy, about-us) should keep opening the same screens from whatever activity is in front. The related tests should also use the single name.

Today every click handler in MineViewModel starts its target screen by passing `ActivityTracker.getTopActivity()` as the context. That covers `AccountActivity`, `LoginActivity`, `MemberActivity` with request code 1004, `FeedbackActivity`, `BrowserActivity` for the help and privacy keys, `PublicityActivity` and `AboutUsActivity`. Elsewhere, FeedbackViewModel calls `ActivityTracker.getCurrent()` for the same purpose. So the tracker probably exposes two names for one idea, or one is an alias of the other. I still need to check that in the tracker itself. Either way, the split is the problem: nothing in the call sites needs two names.

I am settling on `getCurrentActivity()` as the one name. It says what comes back more clearly than either existing form. I am renaming rather than adding a third alias, because keeping the old names would leave the inconsistency in place. The work is a rename at every call site: this view model, ResponseUtils' re-login path on code 1006, AboutUsActivity, the video, template, assistant and detail view models, AiDiyListAdapter, ShowMoreToolDialog, ConversationCopyActivity and FeedbackViewModel. In the same sweep, TemplateDetailViewModel's `BackgroundTask.Threads.io()` becomes `BackgroundTask.Schedulers.io()`, which also needs to exist on that helper. The callers do not change otherwise. Arguments, request codes and the `EventTracker.trackEvent` calls stay exactly as they are. Nothing in MineViewModel adds a null check, so a missing foreground activity probably behaves as it does now. It is worth confirming that the renamed accessor returns the same activity the old ones did.

Several tests call the accessor bare before building a Robolectric activity, probably to make sure the tracker is set up before the activity exists. Those calls move to the new name too. The tests should still show that tapping each Mine entry, or receiving a 1006 response, opens the expected screen from the activity Robolectric puts in front.